The ChannelRankingFragment screen and several sibling fragments set view visibility with raw numbers, such as setVisibility(8) and setVisibility(0). A comment at the top of resetHeadingState explains that 8 means hidden and 0 means visible, and that is the only thing making the calls readable. Anyone scanning the header, icon, chart and dialog logic has to translate the numbers in their head, and a wrong digit would be easy to miss in review. Every one of these calls should use the standard named visibility values, with no change to what the screen shows.

Today ChannelRankingFragment toggles its header rows, filter icons, chart and dialog controls with integer literals. resetHeadingState hides rlHeader, rlDateTime and every filter icon with 8. The week-heading branch hides rlHeader and shows rlDateTime with 0. updateHeaderTitle does the reverse for the filter header. showOnlyIcon hides all icons and then shows the one passed in. The channel-selection callback shows rvCategory, ivInfo and lineChart when anything is selected, and hides rvCategory and lineChart when nothing is. The channel dialog hides llSearch and shows btnApply. The code behaves correctly. The problem is that its meaning depends on a single comment saying that 8 is View.GONE and 0 is View.VISIBLE "throughout this class".

The cause is simply that literals stand in for framework constants. A reader who reaches showOnlyIcon or the dialog setup without having read that comment sees bare 8s and 0s. INVISIBLE is also a valid value, so a typo could slip in and look plausible. I want each call site to say what it means, so I'm replacing every 8 with View.GONE and every 0 with View.VISIBLE. The constants have the same values as the literals, so the compiled behaviour stays identical.

I considered two alternatives and rejected both. One is to keep the literals and spread more comments around, as the week branch and the AudienceProfiling code already partly do. Comments drift, and they only repeat what the constant name says. The other is to add local helpers such as hide(view) and show(view). That would be another layer for readers to learn and would not match the sibling fragments. Those fragments, ForecastingMediaPlanFragment, AudienceProfilingFragment and TrendLineObserver, are getting the same literal-to-constant swap, so direct use of View.GONE and View.VISIBLE keeps them all consistent. With the constants in place, the "8 is View.GONE..." comment in resetHeadingState becomes redundant, and I'll drop it. The comment about the week heading showing the date row still describes behaviour, so it stays.

I need to make sure android.view.View resolves in each file I touch. This class implements a View listener, so the import is probably already there, but I'll confirm it before compiling. TrendLineObserver clearly needs a new import. The other fragments still need a look as well. I'm leaving the LinearLayoutManager orientation argument alone, along with its "Orientation 1 is vertical" comment. It's a different constant family and outside this pass. I also need to catch every visibility literal in the class: the selection callback reaches bindings through getBindings(fragment) and getBindings(ChannelRankingFragment.this), and the dialog uses dialogBindings. Those are easy to miss if I only search for "bindings.".

There are few edge cases because the values are equal. The main risk is a manual mix-up, such as turning an 8 into View.VISIBLE. So I'll check each pair against its surrounding logic. updateHeaderTitle must end with the header visible and the date row gone. The week branch must end with the opposite. showOnlyIcon must hide every icon before making the argument visible, so that the last call wins. In the empty-selection branch, rvCategory and lineChart must be hidden.

A test should pin down visible state, not source text. After resetHeadingState, rlHeader, rlDateTime and all the filter icons should be GONE. After showOnlyIcon(ivWeek), only ivWeek should be VISIBLE among the icons. updateHeaderTitle should leave rlHeader VISIBLE and rlDateTime GONE. Selecting channels should show rvCategory and lineChart, and an empty selection should hide them.